The Android bot player no longer builds against the current game layer. The view model, rule helpers, settings snapshot and enums it uses have been renamed or moved to other packages. Settings are now read through named preferences instead of lettered flag boxes, and suits are represented as card bases. The bot's logic needs to move onto these APIs without changing how it plays. That covers the difficulty-based last-card announcement, wild-suit choice, discard selection and the zero/seven follow-ups. Until that happens the bot cannot take turns and the game cannot run.

Today AndroidPlayer is written against an older surface. It reads `viewModel.settings.networkMode` as a `Difficulty`, rolls odds with `GameViewModel.chance`, and checks for an active turn through `table.uiState.value.turn`. It calls rule predicates like `isWild`, `isDrawFour`, `isZero` and `isSeven` on the `rules` instance. It represents suits as `Suit` from `suitsOf`, and it reads the opaque `flagBoxM`, `flagBoxN` and `flagBoxP` settings. The view model now exposes `prefs` (a `PrefsSnapshot`), `cardRules`, `state`, `humanGamer`, `currentGamer` and a companion `rollChance`. Difficulty lives in `deck.RequestEntry`, and `GameMode`/`PlayAdvice` live in the `game` package, where the old Prsi mode is `MauMauVariant`. So the file simply no longer compiles.

My plan is a straight port that keeps the behaviour. The difficulty branches stay as they are: 75% on null/Beginner, 90% on Intermediate and always on Expert for the single-card announcement, with the same random, hand-based and "missing from the human" suit choices. The flag reads map onto their named equivalents. `flagBoxM` and `flagBoxN` become `sameValueRequired` and `sameSuitRequired`, and `flagBoxP` becomes `drawUntilPlayable`. The comments should name these settings instead of letters. The rule predicates now appear to be static on `CardRules`, so I call them there, while the pending-state fields (`hasPendingDraw`, `hasPendingSkip`, `hasPendingReverse`) stay on the `cardRules` instance. `rank()` becomes the `rank` property and `adviceFor` becomes `checkPlayable`. I also rename `playTurn` to `handleTurn`, so its callers probably need updating too.

Suits change type to `CardBase`. Random suit picks come from `MauFamilyCardSuit.allSuits` (with a cast to `CardBase`) and `UnoCardSuit.suits`, and hand suits come from `CardFilter.suitsInHand`. The "already the chosen colour" check compares `state.value.chosenColor?.value` with `s.value`. When no colour is chosen, the left side is null and differs from the pick, so `chooseSuit` is still called, as it was before. Kerbindak still throws on the Beginner path.

Two non-rename points. First, `tryDiscard` carries `@Composable`, but it is pure game logic with no UI. The annotation only forces it into a composition context, so I drop it and let it be called from ordinary code. Second, the class is `internal`. `GameViewModel` is public and now exposes `botGamers: List<AndroidPlayer>` publicly, and Kotlin rejects a public property that exposes an internal type. So AndroidPlayer becomes public, and HumanPlayer gets the same treatment.

One edge needs care. The old code cast `viewModel.android` to AndroidPlayer, and now the cast is on `currentGamer`. That only holds while a bot is on turn, and a null or human current gamer throws at the cast. I'll keep the comment accurate about that. Whether every caller invokes `tryDiscard` only on a bot's turn still needs a look.

Tests should pin down a few things. For the announcement, Expert always announces, and the other tiers follow `rollChance`. Note that `rollChance(1f)` always passes, since `nextFloat` is below 1. For suit choice after a wild with no pending draw, the Expert pick comes from suits the human lacks and falls back to the hand when there are none. In Switch, a draw-four just resets the turn. For Expert discards, the held-back rank must be 11 for MauMau, Switch and CrazyEights, 12 for MauMauVariant and 13 for Uno. After a discard, a zero sets only a pending skip and a seven sets only a pending reverse. Finally, the turn stays open when `sameValueRequired` or `sameSuitRequired` is true, or when MauMau has a pending draw.